The splash/resume activity reads the remote config and saves the "shareUrl" value into a field called `sessionToken`. It saves the "shareMsg" value into a field called `lastPageUrl`. Those names describe something other than what the fields hold, so anyone reading or using the sharing data is misled. The splash ad setup also uses names that tell nothing: `a`, `b` and `l`. The fields and locals should be named for what they actually carry. Behaviour should stay unchanged.

Right now, when the config loop sees the key "shareUrl" with a non-empty value, it stores that value on `WifiApplication.getInstance().sessionToken`. For the key "shareMsg" it stores the value on `lastPageUrl`. Nothing about the data is a session token or a page URL. The names are simply wrong, and that makes it easy to misuse them elsewhere, for example by treating the share URL as an auth value. I'm renaming the two application fields to `shareUrl` and `shareMsg` so they match the config keys they mirror. I'm also updating both assignments here. The empty-string checks stay exactly as they are.

Because these are public fields on the application object, renaming them breaks every other reader. That probably includes whatever builds the share intent or dialog, and I still need to search the whole project for `sessionToken` and `lastPageUrl` and update each use. I'm choosing a straight rename over adding new fields alongside the old ones. Keeping both would leave two names for one value, and they could drift apart.

While I'm in this file, I'll rename the express-mode locals `a` and `b` to `widthDp` and `heightDp`, since they come from `ScreenUtil.getScreenWidthDp` and `getScreenHeightDp`. I'll also rename the `onADLoaded` parameter `l` to `expireTimestamp`, which is already the label in its log line. None of these renames changes what gets passed to `setExpressViewAcceptedSize` or what gets logged.

A test should check two things. Feeding a config with "shareUrl" and "shareMsg" entries should fill `shareUrl` and `shareMsg` respectively. Empty values should leave both fields untouched.